The shared Robolectric test base can already sign in, open a hotel, fill an order and reach its details page. It has no way to test the screens that list a member's orders. Those tests need a member who already has several bookings on record, without driving the order form once per booking. They also need a way to pull a list down to refresh it, to count its real items apart from header and footer rows, and to tap a visible label by its text once it appears. The goal is short, readable tests for order lists and similar screens.

The abstract AppTest base already covers the booking path: orderForm builds an OrderWriteActivity, and the order-details helper clicks tv_submit_order and launches OrderDetailsActivity. That route is correct for one order, but it is heavy when a test only needs a member with several orders behind it so a list screen has rows to show and page through. Booking through the form several times would make list tests slow and couple them to the form's behaviour.

For that set-up I want to call ServerApi.CreateOrder directly, with the same fixed arguments each time: hotel "1004", room "40101", guest "王小明", a postpaid price of "239". Each booking is one night, starting 10 days ahead and moving forward a day per order, so the bookings never share a night. CreateOrder reports back through ApiResultListener. I count successes in an AtomicInteger and call fail with the message on any failure, so a bad fixture surfaces at once and not as a timeout later. After starting all requests I use the existing waitUntil to wait until the count matches. The first date comes from LocalDate.now(), so the bookings always lie in the future.

List screens usually refresh when pulled down, so I need a gesture. I send ACTION_DOWN, two ACTION_MOVE events going 200 pixels further down each, and an ACTION_UP straight to the ListView, all built with MotionEvent.obtain from one SystemClock.uptimeMillis base. A real finger drag is the honest way to trigger the refresh, better than calling the refresh listener by hand, since it also tests that the view hooks into touches. The distances are a guess at what clears the refresh threshold. If some list needs more, that shows up as a failing wait and not as a false pass.

Counting rows by child views is wrong for pull-to-refresh lists, because they add header and footer views, and children only cover what is on screen. So the items helper unwraps a HeaderViewListAdapter to reach its inner adapter and returns that adapter's count. It returns zero when there is no adapter yet, so it can sit inside waitUntil before the data arrives.

Many order screens have tabs or filters that are plain TextViews with no stable id. clickText waits until a visible view shows exactly the given text, then clicks it. The search walks down the tree and skips any view that is not VISIBLE, along with its whole subtree, so text hidden in a collapsed panel or a gone tab is never clicked. It matches the whole string, not a substring, so "全部" does not also hit a longer label. It returns the first match in tree order. I hold the result in a one-element array, since the lambda cannot assign a local.

These are base-class helpers, so whatever uses them must show they work. A test should book a few nights, open the order list, wait until items reaches that number, and check that pulling down reloads without doubling the rows. It should also use clickText to switch a filter and see the list change. I also need to check that the hotel and room ids the set-up uses are ones the test server accepts.